When the app's language changes, album rows in the list don't redraw. Not-playing rows never refresh, and a playing row refreshes only when its play state, position or duration changes. Rows should redraw whenever the current language differs, so their text shows in the new language.

Right now areContentsTheSame returns true for any two NotPlayingAlbumItem instances, because only playback state is compared and not-playing rows have none. For PlayingAlbumItem it compares playing, currentPosition and duration. Both item types carry currentLanguage, but neither branch looks at it, so the diff treats a language switch as "no change" and keeps the old bindings with text in the old language. Mixed pairs already fall to the else branch and return false, so those are fine.

My fix is to add a currentLanguage equality check to both branches and update the comment that says not-playing items always compare equal. I'd rather not force a full list refresh on language change, because keeping the comparison inside the diff callback means only rows whose data actually changed get rebound. Tests should pin down that two not-playing items with different languages are not equal, that same-language ones still are, and that a playing item with only the language changed also triggers a rebind.